The binder classes test event and alignment flags against bare integer literals. The context-menu check compares against 0x00010000, and the text-gravity mapping masks alignment with 1, 2, 4, 8, 16 and 32. Sibling binders use 1, 8 and 3 for click, value-change and stretch layout. Only nearby comments explain what these numbers mean, and the comments and code can drift apart. The same values are repeated in several binders. I want these checks to refer to the meaning of each flag through the existing state classes, with behaviour unchanged, so the code is readable and consistent across binders.

Today `isContextMenuAvailable(ControlState)` returns `metadata.isCriticalEvent(0x00010000)`, and nothing in the call says that the bit is the right-click event. The alignment-to-gravity routine tests `alignment` against 1, 2, 4, 8, 16 and 32. It maps them to left (swapped under RTL), horizontal centre, right (also swapped under RTL), top, vertical centre and bottom. Only the inline comments name these bits. The other binders have the same problem: click is 1, value change is 8, and stretched background layout is 3. Nobody owns these numbers, so a typo or a copy into a new binder fails silently.

I'll use named constants on the state classes. The event and layout ones belong on `ElementState`, and the text-alignment bits belong on `ComponentState`, which is where the metadata these values describe lives. This file needs a new `ComponentState` import; `ElementState` is already imported. I prefer this to private constants in `ControlBinder`. Subclasses such as `ImageButtonBinder`, `CheckBoxBinder`, `ContextMenuBinder` and `ModalFormBinder` need the same values, and putting them next to the state classes gives one definition. An enum would mean rewriting the `int` getters and the bitmask logic, and that is more than this cleanup needs. I'll keep the existing bit comments because they still document the wire values.

Each constant must equal the literal it replaces exactly. `EVENT_RIGHT_CLICK` must be 0x00010000, and `TEXT_ALIGN_LEFT` through `TEXT_ALIGN_BOTTOM` must be 1, 2, 4, 8, 16 and 32. Otherwise gravity changes quietly. The RTL swap and the `> 0` mask tests stay as they are. A test should fix the constant values. It should check that each alignment bit produces the expected gravity with RTL on and off, including combined bits such as left plus top. It should also check that context-menu availability follows only the right-click critical flag.